When an NFC tag is scanned for a workspace that is already booked, the dialog asking whether to continue does not show "Already booked" as its title; title and message come out wrong. The title should read "Already booked", so users see the situation at a glance.

The NFC test opens the activity from a tag intent and waits for the "notification_dialog_fragment". It then presses the positive button and checks that A-002 ends up with one reservation. It never looks at the dialog's text, so a wrong title passes unnoticed. The likely cause is `TagResult`, which declares `title` before `message`. Callers that build it positionally probably pass the message second, so the text lands in the wrong field and the title is wrong.

Rather than edit every call site, I'll swap the two parameters in the data class so `message` comes first, matching how it is used. Callers using named arguments are unaffected. Any positional caller that really meant title-first still needs a look. The test should assert that the dialog's `R.id.alertTitle` reads "Already booked" before the click, which means importing `TextView` and the app's `R` class into the test.